On the econo answer screen, saving a self-note a second time from the same question's note pop, after a note was first created there, sends no note id. The backend then probably treats it as a new note and creates a duplicate instead of updating. Saves should update the existing note.

The callback that handles the note pop captures `note` once, when the pop is built. It then passes `note?.id` to `saveSelfNoteCategory`, reading only `questionIndex` fresh at save time. The pop is kept per question. So if the question had no note when the pop was created, and the user saves one, the captured `note` stays null. The next save from that same pop again carries a null id, even though the refreshed `userNotes` list now holds the saved note with a real id.

Rebuilding the pop on every refresh would also fix this, but it throws away per-question pop state. Instead I look the id up at save time with `viewModel.userNotes?.findNote(questionId)?.id`. I fall back to the captured `note?.id` when the list is null or holds no match. That fallback keeps the first-open case with an existing note working.

A test should pin this: save a note on a question that had none, save again from the same pop, and check that the second save carries the id the list now has.